The operation number shown on a supply request is sometimes wrong. When the ventilation type is ORV, work order or service and the linked record is missing, the number from an unrelated type shows instead. It should be empty when the record is absent.

In getNumeroOperation, each case of the switch on typeVentil returns a value only when its linked entity is not null. It has no break and no return otherwise. So an ORV request with no ordreDeReparation falls through into the BonDeTravaux case. If bonDeTravaux happens to be set, that number comes back. If not, control falls into Service and Magasin, and the method may return the tiersDemandeur name or the magasin libelle. The result depends on whichever other field is set, which makes it misleading.

I am making each of the first three cases return unconditionally, using a ternary that yields null when the reference is missing. Adding break statements would also stop the fall-through, but control would then go to whatever follows the switch. The ternary states the outcome for each type directly. The Magasin case still drops into default when magasin is null, and I need to check what default returns there. A test should cover an ORV request that has no ordreDeReparation but does have a bonDeTravaux and a tiersDemandeur, and assert that the method returns null. Similar tests should cover BonDeTravaux and Service with their own reference missing.